In the disease-history list editor, deleting a saved row can remove the wrong entry from the collection of saved items. Entries are collected in the order they were saved, not in row order, so removing by row position drops a different disease or crashes when indexes do not line up. Saving is also possible while the disease spinner still shows its first entry, which records an empty selection. The date picker also starts at year 0, month 0, day 0 instead of today. Deleting should remove exactly what that row saved, an empty selection should not save, and the picker should open on the current date.

Right now the delete button's click handler in MyViewHolder removes from saveList at getAdapterPosition() and then from list at the same position. The comment next to it already says why that is wrong: saveList fills in save order, while list holds rows in display order. If the user saves row 2 before row 0, saveList index 0 is row 2's item. Deleting row 0 then drops row 2's entry. If fewer rows are saved than the position, the call throws an index error.

The simplest fix is for each holder to remember the JibingItem it added. I set that field in the save handler right after saveList.add. On delete I remove it from saveList by reference and clear the field. I prefer this to keeping saveList in row order, which would mean gaps or placeholders for unsaved rows and shifting indexes on every removal. If the row was never saved, the field is null and removing null from the list does nothing, which is correct. One thing to look at later: holders get recycled, so the field belongs to the view, not the row. That works here because delete is only enabled after save on the same holder. Whether onBindViewHolder resets the buttons and this field when a holder is rebound still needs a look.

For save, I return early when the spinner's selected position is 0. Probably that slot is a prompt, not a real disease, so nothing gets stored and the buttons stay as they were. For the date picker, init(0, 0, 0, ...) gives a nonsense start date. I use Calendar.getInstance() and pass YEAR, MONTH and DAY_OF_MONTH. MONTH is already zero-based, which fits the listener's existing +1. The field still stays empty until the user changes the date, as the comment says. That needs the java.util.Calendar import.

Tests should check three things. First, save rows in a different order than they appear, delete one, and confirm saveList still holds the other rows' items. Second, deleting never hits an index error. Third, saving with spinner position 0 adds nothing, and the picker's first values match today's date.